The "secrets I commented on" list (J48) is covered too thinly. The only check today is that a single secret I answered shows up. Nothing checks that a secret I wrote myself and later replied to also shows up. Nothing checks that a long press can remove a row either. Removing a row should take it off the screen and record the removal on the server, so it stays hidden the next time I look. The J48 test should cover both behaviours through the real app flow, publishing and commenting in the UI, so regressions in either one are caught.

Right now `myCommentedSecretsList` calls the shared `mineTab("device-j48", "他的秘密")` helper. I'm inferring that this sets up a peer's secret and a comment from me, probably on the server side, then opens the Me tab. The test then taps `my_comment`, expects a `MyCommentActivity`, and waits for "他的秘密". That covers only one case: someone else's secret that I commented on. The spec for this list also includes my own secrets that I have added to, and it allows removing a row with a long press. Neither is exercised, so the test name and its doc comment promise less than the feature does.

I want to drive the comments through the app rather than seeding them. That way the client's publish, append and reply paths are the ones that produce the rows. A peer device, `device-j48-b`, publishes "他的秘密 j48" directly with `Host.call`. On `device-j48`, I publish "我自己的秘密 j48" through `layout_publish` and the publish activity's `content` and `action_next`, then wait until `mySecret` returns a result. I open my own secret from the feed and append "后来想通了" with its reply button. Then I open the peer's secret and reply inline through `edit_text_content_focus` and `image_button_send_focus`. The inline reply needs the activity's current focus set on its shadow first. The sync point is the server: I wait until exactly two comments in `HostRunner.SERVER.getComments()` carry my uid. Waiting on UI text here would race the network.

Both secrets are reached through the latest feed, so I'm adding an `openFromFeed` helper. It takes the home activity registered as "1" in the local activity manager and taps `layout_new_article`. After settling, it finds the TextView holding the text and walks up the parent chain to the `layout_article_row`, clicks that row, and returns the next activity. The upward walk assumes the text always sits inside such a row. If it doesn't, the loop would run off the top of the tree and fail with an exception, not with a clean assertion. That is acceptable for a test that is meant to fail loudly. Texts with a "j48" suffix keep the search from matching other tests' seeds.

I can't keep using `mineTab`, because it would seed its own data and launch its own main activity. So I open the Me tab inline: click `layout_about_me`, settle, and take the current local activity. That duplicates a few of the helper's lines, but the helper stays in place for the other tests.

In the commented list I await both secret texts. Then I long-press my own row using the existing `row` helper and tap `layout_remove` in the latest `ShadowDialog`. The test should check two things. First, the server records the removal: `me.hiddenCommented` contains my secret's id. Second, the list text no longer shows "我自己的秘密 j48". Checking only the screen would miss a client that hides the row locally and never calls the server. Checking only the server would miss a stale list. I'm removing my own secret rather than the peer's because that is the case this behaviour is meant to pin down.

I'm also importing `EditText` for the text entries. Other tests are being extended elsewhere, such as the sponsored-card test that now loads a second page. They don't change anything here.